The inventory and money fields in GameData have misleading names. The party's gold is called selectedIndex, and the stock tables for items, weapons, armor, accessories and special items are called itemBuffs, equipBuffs, skillBuffs, skillBuffsOther and itemBuffsSpecial. This makes the save/load code, new-game reset and menu code hard to follow. Rename them after what they actually hold, without changing save-file layout or game behaviour.

In Blitter, the save routine writes the bit flags, then GameData.selectedIndex as an int, then walks five short tables in a fixed order and writes each row's entries as shorts. The load routine mirrors that order exactly. The reset path calls GameData.clearBuffs before BattleView.initMenu. The values themselves are clear from how they are used: GameMenu draws selectedIndex with moneyDigitsImage beside the jq icon, so it is money. getBuffTable routes ids by id/1000 and id/100, sending 3xxx ids to equipBuffs (commented as equipment) and 4xxx ids to the item tables (commented as items). So these are inventory stock tables, not buffs. I'm renaming them to money, itemStock, weaponStock, armorStock, accessoryStock and specialItemStock, and clearBuffs to clearInventory, rather than only adding comments. Comments would leave every call site still misleading.

The risk here is compatibility. The tables array in both save and load has to keep the same five tables in the same order. A reordering would quietly corrupt existing saves, since the row sizes are 20, 28, 20, 20 and 20. The int for money also has to stay where it is, right after the bit flags. The other places that touch these fields must be updated together: GameData's clear method, its lookup and add/remove methods, GameMenu's money display and list loading, and GameCanvas's new-game reset and item-count condition. A useful test is a save-then-load round trip that gives money and every stock table identical values, and that loads an existing save file without change.